RowSource still seals the resolver defaults from app.core.W, which have unclear parameter and return types: a b.a.b_2 reference, a g.w site, and a Writer result. It should implement the app.fetch.Resolver contract instead. Its reference should be Evidence, its site a CacheSiteValue, and resolveResult should return a Decoded. That way record loaders can resolve references through it with meaningful types.

RowSource today implements app.core.W. It is a singleton whose only job is to override resolveResult and resolve as final and forward each one to the interface defaults. resolveResult returns a Writer and resolve returns a Reader, and both take a b.a.b_2 reference and a g.w site. Writer now becomes a plain marker for what a WriterSupport holds, so a resolution result typed as Writer is wrong. Record loaders expect a Decoded, and JsonDecoder now extends Decoded. I am switching the class to implement Resolver directly. I am keeping the thin override-and-delegate shape and not dropping the overrides, because the point of the class is to seal those defaults as final.

The new signatures take Evidence and CacheSiteValue and delegate through Resolver.super. The Javadoc has to say Decoded instead of Writer. resolve keeps returning Reader. I still need to check that Resolver declares both defaults with exactly these types, and that callers of RowSource.INSTANCE no longer rely on a Writer result. A test should show that resolveResult returns the same Decoded that the Resolver default yields for the same evidence and site.